On the comic detail screen, the branch-download click handler insists on a writable state holder for its "show dialog" flag, even though it only ever reads it. Read-only state, such as state collected from the view model's flows, cannot be passed in. It should accept read-only state. A leftover restart helper for the alternate-titles item should also go.

When `BranchDownloadHandler` is invoked, it reads `shouldShowDialog.value`. If that is true it calls `dialogState.show()`. Otherwise, if `viewModel.chaptersDownloadMap.second != 0`, it calls `viewModel.downloadChapters()`. It never writes the flag, so requiring `MutableState<Boolean>` is stricter than needed and blocks callers that only hold a `State`. Widening the parameter to `State<Boolean>` fixes that. Existing callers that pass a `MutableState` still compile, because it is a subtype. I could pass a plain Boolean instead, but that would freeze the value when the handler is built and miss later changes. Reading through the holder at click time keeps the current value. `ChapterBranchOpener` gets the same widening so the route can hand it a collected state.

`ItemAltTitlesRecomposer` calls `ItemAltTitles` with a fixed `updateChangedFlags(7)` rather than tracking changes. It is probably unreferenced, but I still need to check for callers before deleting it. With it gone, the `Composer`, `Modifier`, `updateChangedFlags` and explicit `kotlin.*` imports become unnecessary. A test should check three cases: the dialog shows when the flag is true, a download starts when the flag is false and the count is nonzero, and nothing happens when the count is zero.